The view-binding class for the notice selection screen calls Butter Knife helpers through a class named `c` with single-letter methods. It is unclear what these calls do, and they probably do not line up with the library's published API. The binding should use the library's real, readable helpers. It must still bind the same five views with the same ids and types, and fail clearly when a required view is missing.

Right now the constructor of SelectNoticeActivity_ViewBinding fills recyclerview, toolbar_p, iv_no_data, tv_invite and tv_alerts through `c.d(source, id, description, type)`. The import is `butterknife.internal.c`. The argument shape matches a "find required view and cast to type" helper, but the names say nothing. The letters are also not stable across bindings: a sibling binding, NoticeDQRQYActivity_ViewBinding, uses `c.b` with the same argument shape for the same job. So you cannot read meaning from the letter. I want every plain field lookup in this class to go through `Utils.findRequiredViewAsType`, importing `butterknife.internal.Utils` in place of `c`. This class only does required-field lookups and has no click bindings. That means I do not need the `findRequiredView` plus `castView` pair or `DebouncingOnClickListener`, which the click-bound bindings use.

The ids, the field description strings and the target types (CustomRecyclerView, YmToolbar, ImageView, TextView) stay exactly as they are. The library's error messages should keep naming the right field. The other `_ViewBinding` classes that still reference `c` or `b` need the same treatment, or the project will mix two vocabularies. A test should inflate the screen's layout and check that all five fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with a message that names that field.